The login form is being hooked up, and its phone and password fields hold state typed as MutableState2. StateUpdater cannot take such a state, so the form's text-change callbacks cannot be built with it. The class also no longer compiles against the code around it. It refers to Unit.a, which does not resolve. Two of its branches cast to Df0 even though they only store the value. It reads IntakeLine.identifier, and it calls a() on ContentDrawScope. StateUpdater should compile, accept the login form's states, and behave as before for every other kind.

StateUpdater is a callback switched on kind. It writes or transforms the value of a ValueSetter, and its only constructor takes a ValueSetter. The login form declares its fields as MutableState2, so I need a second constructor that takes a MutableState2. It uses the state directly when it already is a ValueSetter and wraps it in StateBox otherwise. I chose this over changing the login screen's declarations because the remembered slot comes back as MutableState2, and the other callers keep the ValueSetter path unchanged. StateBox has to forward getValue and setValue to the wrapped state. That still needs a check, since kinds like the drawWithContent one read the value back.

The rest is compile repair. Kinds 1 and 14 cast the argument to Df0 and then only pass it to setValue. The cast adds nothing, so the value stays an Object. The intake-line replace branch compares identifier, which IntakeLine now calls id. Only the field name changes: the matching line is still swapped and the others are kept. In the drawWithContent kind, the content is still drawn only when the state holds true. The call becomes drawContent(), and I import the real androidx ContentDrawScope for it. Every branch returns Unit.a, R8's name for kotlin.Unit.INSTANCE. Rather than edit dozens of returns, I add a small private nested holder whose field a points at kotlin.Unit.INSTANCE.

A test should build a StateUpdater from a plain MutableState2 and check that invoking a setter kind changes that state. It should also check that a state which is already a ValueSetter is not wrapped. Two more checks are worth pinning: kind 1 stores an arbitrary object without a ClassCastException, and the intake-line kind replaces only the entry whose id matches.